The indicator parameters adapter's getView code wraps every findViewById lookup in an explicit cast, such as (TextView), (Spinner), (EditText), (CheckBox) or (LineStyleView). With current build tooling these casts are redundant, and lint and the IDE flag each one, cluttering the warnings list and making the view-binding code noisier than it needs to be. Please clean up these lookups across all the row types the adapter builds (headers, line and width rows, numeric text, checkboxes, colors, levels, spinners) so the warnings go away. On-screen behaviour must not change in any way.

Right now each branch of the adapter's view-building switch inflates or reuses convertView and then fetches child widgets with findViewById, casting the result by hand: the header title, the LineStyleView param_line, the Spinner and EditText param_value, the CheckBox check, the param_title TextViews, and the levels hint. Every one of these casts matches the type of the local variable it is assigned to.

The casts exist because findViewById used to return plain View. Since the generic signature, where the return type is inferred from the assignment target, the cast adds nothing and the tooling reports it as redundant. That is the whole need: noise, not a bug. I am assuming the project compiles against an SDK with the generic signature; that fits with the warnings being raised, but it is worth confirming in the build configuration before relying on it.

The fix is to drop the cast prefix and let inference supply the type. I do not want to convert to view binding or a ViewHolder pattern here, even though the repeated lookups on every getView call invite it. That would touch layouts and adapter structure and risk behaviour changes, while the request is purely cosmetic. Keeping the declared local types explicit, rather than switching to var-style declarations, also preserves readability and pins the inferred type.

Edge cases are about type mismatch and nulls. Inference trusts the declared type, so if a layout ever held a different widget under an id, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast; nothing gets looser. The same id, param_value, is a Spinner in the width row and param_spinner, an EditText in param_text, and a TextView in param_color. Each is looked up in its own branch against its own inflated layout, so the declared types stay correct as long as I keep each declaration as it is. All the existing null checks (header, line, spin, text, title, check, titleCheck, colorValue, colorLine, tvLevels, spinner) remain, so a missing view is handled the same way. The final modifier on check must stay, because the later anonymous click listener on titleCheck probably captures it.

Nothing else in the file needs changing for this. Other adapters in the project probably have the same pattern, but that is outside this request. The deprecated getColor call on the header background is a separate warning and I leave it alone here. I will recheck that imports for TextView, Spinner, EditText, CheckBox and LineStyleView are still used. They are, as declared types.

A test cannot observe a removed cast, so verification means a clean compile plus an existing or simple instrumented check that getView still returns rows with the expected widgets. For each row type, such as header, width, numeric text, checkbox, color, levels and spinner, it should check that the title text, checkbox state, color line and spinner adapter are populated as before. A lint run confirming the redundant-cast warnings are gone for this file is the real acceptance check.